Two date formats misbehave. The year-first format (year, month, day) formats dates as day-month-year, because its entry is registered with the day-first pattern and id. Also, after the date separator setting changes, both numeric formats keep using the old separator. Users who pick the year-first format should get year-first dates, and changing the separator should take effect for both numeric formats without a restart.

In the static setup, the YYYY_MM_DD_ID key in FORMATS gets a DateFormatEntry built from DD_MM_YYYY_PATTERN, DD_MM_YYYY_ALT and DD_MM_YYYY_ID. That looks like a copy-paste slip from the line above, so anything asking for the year-first format gets the day-first pattern. Separately, refreshPatterns rebuilds DD_MM_YYYY_PATTERN and DD_MM_YYYY_ALT from SEGMENTS and SEPARATOR. FORMATS, however, still holds the DateFormatEntry objects made at load time, so the new strings never reach the map. YYYY_MM_DD_PATTERN is not recomputed there at all.

I will make the static entry use YYYY_MM_DD_PATTERN for both its main and alternate pattern, with its own id. The year-first layout has no reordered variant the way day-first has DD_MM_YYYY_ALT, so passing the same pattern twice seems right. In refreshPatterns I will build YYYY_MM_DD_PATTERN from SEGMENTS[7], SEGMENTS[9] and SEGMENTS[6] with SEPARATOR between them. That mirrors the day-first order of SEGMENTS[6], SEGMENTS[9], SEGMENTS[7]. Then I will put fresh entries for both ids back into FORMATS. Replacing the map entries is simpler than making the entries mutable. The other formats (EEE_DD_MM and EEE_DD) may be stale in the same way. That still needs a look, but this task covers the two numeric ones.

The test in SettingsTest should set the separator to "-" and call DateFormats.formatAll, which probably triggers the refresh. It should then check that patternFor returns "--" for both DD_MM_YYYY_ID and YYYY_MM_DD_ID with an empty argument. Finally it resets the separator and calls formatAll again, so later tests see the defaults.